In the cascade-delete method of this CMP bean, `__WL_method_state` is set to 16 but is not reliably returned to its previous value, especially when an exception escapes partway through. The bean's method state should always revert to what it was on entry, so later calls see the correct state.

Right now the method saves `__WL_method_state` into `__WL_oldState` and sets it to 16. It then gets the primary key from `__WL_ctx` and the bean manager from `__WL_pm`, and tries to add a `CacheKey` to a list, logging a debug message if the key is already there. In the body I'm editing, nothing puts `__WL_oldState` back once the work is done. So the bean stays in state 16 both after a normal return and after a runtime exception from the context or persistence manager. Any later logic that checks `__WL_method_state` would then see a stale value.

I'll wrap the whole body after the state change in a try block and restore `__WL_oldState` in a finally block. That covers the normal path, the duplicate-key path and any exception with a single restore, instead of adding a reset before each exit. The assignment to 16 stays outside the try, so the saved value is always captured first. A test should call the method and check that the state is back to its prior value afterwards. It should do the same when `getPrimaryKey` throws, and when the key already exists in the list.